After a user submits their WeChat ID in the fill-WeChat dialog and the server reports success, the dialog's completion callback still sees the old wx_no in the cached user info. Anything the callback triggers shows stale data. The callback should see the newly saved WeChat ID.

On a response with error 0, WechatSubmitCallback hides the loading indicator and then invokes the callback it gets from FillWechatDialog.getCallback. Only after that does it read the cached user info, set the new wx_no and write it back, then call dialog.c(). The existing comment admits the problem: the callback runs before the cache holds the new value. So any listener that rereads user info reads the old wx_no. The cache update itself looks correct; the problem is the order.

The fix I'm choosing is to move the callback invocation after the cache write and after dialog.c(), keeping the null check. I'm not going to pass the new value into the callback instead, because its Function0 signature takes no arguments and callers probably reread the cache anyway. One edge case: the branch that ends in throw null skips the callback. It already skipped the cache write, so that is acceptable. A test should check that, inside the callback, the cached user info already returns the submitted wx_no.